The H5 game page has two problems. When a game asks for landscape, the page still opens in whatever orientation the device is in, so the layout it asked for is ignored. Its floating close button also stays in the window manager after the page is destroyed. That leaks the view and can leave a stray button on screen. Games that ask for landscape should open in landscape, and the close button should go away with the page.

At present readIntentExtras sets the landscape field from the intent, but nothing in this activity acts on it, so the orientation request has no effect here. I want to call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE in doOnCreate right after the extras are read. That is before the window-feature and content setup, so the activity starts out in the right orientation. When landscape is false I leave the orientation alone rather than forcing portrait, because the extra only ever asks for landscape. The close button is created as a local in doOnCreate, and its constructor adds it to the window manager. The existing comment claims no reference is needed, but that is exactly why nothing ever removes it.

I'll keep the FloatingCloseView in a field and override onDestroy to remove it through getWindowManager().removeView before calling super. I'm assuming the constructor registers the view with that same window manager. That still needs a look, since a mismatch would make removeView throw. The test needs to keep an ActivityController so it can destroy the activity. After tapping close and then destroying, it should assert that the shadow window manager's views no longer contain the button.